In the student question list, scrolling sometimes shows the wrong type label or content on an item. This happens when a question has no type name or no content, and it shows text from another question instead. Items with missing fields should appear blank.

In getView of StuCSAdapter, the ViewHolder is reused across positions. tv_type is set only when the HWQuestionModel has a non-empty type name. tv_content is set from getSpanString, or failing that from getContent, and only when one of those is non-empty. When both checks fail, the TextView keeps whatever it showed for the earlier position that owned the recycled view. That is the stale label and text users see while scrolling.

The fix is to cover the empty case and clear each view to an empty string. I prefer this to hiding the views with visibility changes, because toggling visibility would then need resetting on every bind and could change the layout. The click and movement-method setup that follows stays as it is. A test should bind a populated item, then bind an item with a null type name and content to the same view, and check that both TextViews end up empty.